The viewer tests look up the text view and the hex view by searching everything on screen instead of the viewer activity under test. When a test opens a second viewer, for example re-opening a file to check that a colour scheme was kept, or viewing a UTF-8 file and then a Latin-1 one, the lookup can land on the earlier viewer's view and assert against stale content. The settings test even has to finish the first viewer by hand to get around this. Each lookup should be tied to the viewer the test opened, so the tests check what they claim to check and do not flake.

Today `textView()` in the text viewer tests and `hexView()` in the hex viewer tests take no arguments. They call `ViewerScreen.find` with only a predicate, `v instanceof LineNumberedTextView` or `v instanceof HexViewer`, and return the first match. Nothing in the call says which activity to search, so the helper probably walks whatever windows exist and returns the first hit. With one viewer open that works. Once a test starts a second viewer, the answer depends on search order and on whether the first activity is still around.

Several tests open more than one viewer. `utf8AndLatin1FilesShowTheirCharacters` views a UTF-8 file and then a Latin-1 file, and the second assertion could read lines from the first viewer. The colour scheme test calls `viewer.finish()` before calling `view(file)` again, only to keep the old view from being found. It is a workaround, and it also depends on the finished activity's view actually leaving the search space. The waits have the same flaw: `view()` waits until `textView() != null && textView().getChildCount() > 0`, and that can be met at once by the earlier viewer's populated view, before the new one has loaded anything.

My fix is to pass the activity in. `textView(Activity viewer)` and `hexView(Activity viewer)` will search from `viewer.getWindow().getDecorView()`, through a form of `ViewerScreen.find` that takes a root view. I still need to check whether `ViewerScreen` already has that overload or whether I must add it next to the existing one. I prefer scoping to the decor view over more `finish()` calls or cleanup between steps, because it states exactly what the test means ("the view inside this viewer") and doesn't depend on how Robolectric tears down activities. Every call site already has the `Activity` that `view()`, `open()` or `ViewerScreen.start` returns. Where a test ignored that return value, it will now keep it in a `viewer` variable, and the colour scheme test can drop its `finish()` and just reassign `viewer = view(file)`.

The intent-based test that shows "buy milk" waits only for `textView() != null`. Once the lookup is scoped, the view can exist before its lines are laid out, so that wait should also require `getChildCount() > 0`, the same as `view()` does. Otherwise `lines(...)` could read an empty list. The waits in `view()` and in the hex test's `open()` become scoped the same way.

Scoping the waits to the new activity means they can no longer be satisfied early by the old activity. They now wait for real loading, which may take longer than before. `ViewerScreen.waitFor` currently gives up after 500 rounds of sleeping 10 ms and idling. I'll raise that to 1000 so a slower load doesn't run out the loop. That is a generous bound, not a guarantee, and since the loop simply stops when the count runs out, a slow case would only show up later as a wrong assertion.

What the tests should pin down stays the same: the exact lines for each charset, the dark scheme's foreground colour carried over into a fresh viewer, the scroll and bottom-of-file results, and the hex rows. The difference is that each assertion now reads from the viewer it just opened. The colour scheme test in particular becomes meaningful, because the second `assertShown` must come from the newly created viewer.